The settings accessor named getTokenExpiryMillis returns the remote "photoLifetimeSeconds" value, which is a photo lifetime in seconds, not a token expiry in milliseconds. Callers treat it as seconds. The misleading name invites unit bugs and should say what the value really is.

Today AppSettings exposes getTokenExpiryMillis, and RemoteConfigImpl backs it with firebaseRemoteConfig.getLong("photoLifetimeSeconds"). Every consumer already uses it as seconds. StoriesRepositoryImpl subtracts it via Calendar.SECOND, and it even carries a comment warning that a millisecond value would reach that many seconds back. MainViewModel stores it in timeoutInSeconds in one place and in validityMillis in another, then passes that to isRecentPhotoCheckIn. The name is the only thing that is wrong. It suggests milliseconds, so the next caller could divide by 1000 or compare against epoch millis. Converting the returned value to millis would mean touching every call site's arithmetic for no gain, so I'd rather rename the accessor to getPhotoLifetimeSeconds to match the remote key.

The interface, the implementation and all callers have to change together. I'll also rename the local variables (tokenExpirySeconds, validityMillis) and drop the now-redundant part of the repository comment. The toInt truncation note still holds. Other implementers or fakes of AppSettings probably need the rename too. SettingsTest should assert that getPhotoLifetimeSeconds returns the configured 86400 alongside the other values, so the behaviour stays pinned under the new name.